While a web dialog (such as the Facebook login) is open over the menu, no menu frames are drawn. If a glow phase comes due during that time, its start tick is missed, and the glow spinner is never picked. After the dialog closes, the menu should still start that phase on the next drawn frame instead of skipping it.

In MenuScreen's draw path, once tick reaches phaseEnd, the spinner is chosen from registry entry 28 plus RandomUtil.nextBelow(4) only when tick equals phaseEnd exactly. Ticks keep advancing while a dialog is open, but nothing is drawn. So if tick passes phaseEnd with no frame drawn, the exact-equality check never holds. The code then goes on using a stale or null spinner. I'd rather key the pick on state than on timing: choose the spinner when it is null, and clear spinner to null when the sequence finishes, at the point where the next phaseEnd is scheduled. Widening the check to some tick range would still fail for a long dialog.

For the test, I'm extending the existing login-dialog case in ShareTest. While the login request is pending, I set phaseEnd to tick + 1 and spinner to null, using reflection because they are private statics. Then I run three frames and press back. The frames must run without failing, and the dialog should close as before. I still need to check whether anything else relies on spinner being non-null between phases.